The view binding classes for the broadcast receiver screen, and for several other activity layouts, look up their child views through `R.ViewIds.<name>`. Android's generated resource class exposes view IDs as `R.id.<name>`. These binding classes therefore do not line up with the resources that the layouts produce, and the screens cannot bind their views. They should resolve every child view through the standard `R.id` constants, so each screen binds normally and keeps reporting the missing ID when a view cannot be found.

The `bind` method first assigns `id` and then calls `ViewBindings.findChildViewById(rootView, id)` for each child view: `appBar`, `broadcastReceiverRecyclerView`, `informationIconCV`, `toolbarView`, the several total-receiver text views and constraint layouts, and so on. Each lookup sits inside the labeled `missingId` block, and a null result breaks out with `id` still holding the offending value. The logic itself is fine. The problem is only where the IDs come from. Every assignment reads `R.ViewIds.<name>`, and the Android resource compiler puts view IDs under `R.id`. Unless some project-specific class provides a `ViewIds` nested type, which I still need to check, these references do not resolve against the generated `R` class.

I could add an alias type that forwards to `R.id`. That would hide the mismatch and leave these bindings different from every other view binding. The simpler fix is to reference `R.id.<name>` directly, keeping the same identifier names. The same substitution belongs in the sibling bindings, such as `ActivityCreateBroadcastChatBinding`, `ActivityInputFacilitiesBinding` and `ActivityOnboardingBroadcastChatBinding`, and in any other class that uses `R.ViewIds`. I'll search the whole module for `R.ViewIds` so none are left behind.

Nothing else in the method changes. The order of lookups, the local variable types, the null checks and the labeled break all stay as they are, so the first missing view in field order is still the one reported. Included layouts such as `nextButtonView` in the input-facilities binding keep delegating to their own `bind` call once the parent lookup succeeds. I need to be sure each name is spelled exactly as the layout declares it, including odd ones like `bathromFacilitiesView`. That is an existing name, and correcting its spelling here would break the match with the XML.

A test should inflate each affected layout and call `bind` on the root, then assert that every field is non-null and is the expected view type. A second case should remove one child, for example `toolbarView`, and check that binding fails with an error naming that resource. That pins down that `id` still carries the failing `R.id` value out of the block.